In the slideshow transitions, the shared paint is left fully transparent after each frame that blends the next slide in. The frame after that draws the previous slide with the same paint, so that slide can come out invisible or flicker. Every transition should leave the paint opaque after it finishes drawing.

Right now ScaleOffSlideShowTransition's draw sets the paint alpha to (int)(progress * 255) and draws nextBitmap with it. It then resets the alpha with Color.TRANSPARENT, which is 0. The existing comment says as much: the shared paint is left at alpha 0. The paint from getPaint() is shared, and the next frame draws the previous slide with it. Unless that code sets the alpha first, which still needs a look, the previous slide is painted at alpha 0. The fix is to reset the alpha to 255, fully opaque, after drawing nextBitmap. Setting the alpha before drawing prevBitmap would cover only this one call site. With no Color reference left, the import goes too.

The same pattern is in ScaleOn, TopToBottom, Skip and FadeIn (FadeIn uses a literal 0), so all of them get the same reset. A test should draw two frames in a row and check that the paint's alpha is 255 after each one, and that the previous bitmap renders opaque on the second frame.